When saving an answer in the question screen fails, the error goes nowhere. The save observable is subscribed with no error handling, so a failure can crash the app or vanish silently. Failures should be caught and reported to the crash-reporting service instead, without affecting the user.

Right now the save path in BaseQuestionPresenter computes answeringTimeSeconds from answeringTimeInSeconds plus getElapsedTimeInSeconds(), sets it on saveAnswerInput, and then calls saveAnswerUseCase.createObservable(saveAnswerInput).subscribe() with no arguments. In RxJava 1 an argument-less subscribe has no onError, so an error from the use case probably surfaces as an OnErrorNotImplementedException. Depending on the thread it runs on, that either crashes the app or is lost. Either way, nobody learns that the answer wasn't saved.

I'll subscribe with an explicit Subscriber<Void>. onCompleted and onNext do nothing, since the save is fire-and-forget and Void carries no data. onError passes the throwable to CrashlyticsExceptionLogger.getInstance().logException. I'm not showing anything to the user because this path has no UI feedback today, and a logged report is what's needed. A test should pin down that an erroring observable no longer throws and that the exception reaches the logger.